The stream-reading code in the match package, along with a few neighbouring classes, has leftover clutter. There are unused imports, a File object that is built and never used, and temporary variables that only rename or immediately return a value. This should be tidied so the code reads more plainly, with no change in behaviour.

In WUInputStream, the method that reads a file name and its data copies fileName into a resultKey variable. It then builds a java.io.File from that key that is never used, and opens the output with context.openFileOutput in MODE_PRIVATE under the same key. Once the File object goes, the File import has no users, and resultKey is only an alias, so I use fileName directly when opening the file and when returning. The JSON reader assigns to a local and returns it on the next line, so I return the new JSONObject directly. The try/catch around it stays, so a JSONException still falls through as it does today.

The same kind of cleanup fits the other classes. WUJSONRequest has an unused jsonString. WUFacebookPage has a URL local used once. WUInternal has redundant parentheses and a temporary in getLocalPhotoFilePath. Behaviour should stay the same in every case. It is enough to confirm that the file still gets written under the name that was read, and that valid and invalid JSON still return the same results as before.